Collection helpers are called through an unclearly named class, `i6.n_2` (methods `h0`, `n0`, `b0`, `I0`, `g0`, `x0`, `D0`, `y0`), at call sites across the keyboard code. Readers can't tell what these calls do without looking them up. Each call should use the standard Kotlin collection function with its readable name, and behavior must not change.

In the phrase edit path, the code picks the index to validate with `i6.n_2.h0(index, terms)`. It compares that element to `original` and falls back to `terms.indexOf(original)` when they differ. After a Replaced outcome, it reads the new text with `i6.n_2.n0(replacement.terms)`. From context, `h0` is getOrNull with the arguments in reversed order (index first), and `n0` takes the last element. I'll use `CollectionsKt.getOrNull(terms, index)` and `CollectionsKt.last(replacement.terms)` and add the `kotlin.collections.CollectionsKt` import. Argument order is the easy thing to get wrong, since the list now comes first. A missing index must still give null so the fallback still happens.

The same mapping applies in other places: `b0` is drop, `I0` is toSet, `g0` is firstOrNull, `x0` is sortedWith, and `D0` is toIntArray. `y0` is probably take, but that still needs a look before I change it. A nearby comment still says n0, so I'll reword it. Tests should cover editing an entry whose index has shifted, an out-of-range index, and reading the last term after a Replaced outcome. Those cases should give the same results as before.